The security settings presenter declares its session-state input with a Triple type from an unclear package, Fv, instead of Kotlin's standard Triple. It should take the standard type so the settings screen builds and applies session state. The document confirmation row must show the current token and open its screen.

`applySessionState` receives a triple of an optional current token, a string and an active flag. It unpacks them through `a()`, `b()` and `c()` on a Triple imported from the unclear `Fv` package. It then enables client data only when the flag is true and a token is present. The file already uses the Kotlin standard library (`kotlin.NoWhenBranchMatchedException`). The producer of this state probably emits `kotlin.Triple`, so the odd import is the mismatch. I could convert at the call site, but that adds a needless wrapper. I'd rather switch the import to `kotlin.Triple` and read the values through its Java-visible accessors `getFirst()`, `getSecond()` and `getThird()`.

The enabling logic and the unboxing of the third value stay as they are. The callers that build this triple still need a look to confirm they pass the standard type. A test should open the settings screen and check that the document confirmation row becomes visible with the contractor-format summary and phone number. Clicking that row should start `SettingsDocumentConfirmationActivity`.